The search screen has fallen out of step with the shared code around it and no longer builds. It still calls the old helpers for dp conversion, primary colour and currency symbol. It also uses the old product adapter callbacks, the old filter view names, the old sort field on the search result, and a QR handler hook that has been removed. I want the screen to build against the current shared code and keep its behaviour: results and paging, the default sort fallback, filter visibility, product taps, cart, like and notify actions, and QR scanning that fills the search field.

Right now `SearchFragment` imports `convertDpToPixels` and `getColorPrimary` from a `utils` package. It reads the currency symbol through `mediaHelper.getCurrencySymbol()` and reads `action.sortOptions` from the result action. It toggles `filtersView.binding.filtersContainer`, calls `filtersView.updateFilterSelectedTFilter`, and wires `qrCodeHandler.openLoginActivity`. It also sets `onCartUpdate`, `onFavoriteClick` and `onFavoriteRemove` on both adapters, plus `onProductClick` on the grid adapter and `onClick` on the list adapter. The shared pieces have moved on. The product adapter now exposes `itemClickListener`, `likeListener`, `addToCartListener` and `notifyMeListener` as plain lambdas. The filter view's container is just `container`, and the screen's own names for views and actions now live as extensions in the search package. So none of the old references resolve.

I want the smallest edit that keeps the fragment body readable. Rewriting every call site would be the noisier choice. Instead I import `app.util.dpToPx as convertDpToPixels` and `getPrimaryColor as getColorPrimary`, and `isVerticalList as isVertical` from the products category package. That way the existing calls stay as they are. I also pull in that package's `setOnFilterClick`, `setOnFiltersClick` and `isTablet`. `isTablet` is already imported from `app.util`, so the two imports of the same name may conflict, and I need to check which one resolves. The currency symbol now comes from `mediaHelper.sarFlowA.value`. The name is unclear, so I should confirm it holds the user's symbol and not some other flow value. It stays lazy, so it is read once per fragment.

For the adapters, I route each lambda to the fragment's existing handlers. `itemClickListener` goes to `onProductClick`. Cart goes to `onCartItemUpdate`, like goes to `onProductFavorite`, and a new notify-me path goes to `onNotifyMe`. `removeFavoriteProduct` is no longer wired, and the like listener's second argument is ignored. I need to make sure `onProductFavorite` handles both liking and unliking, or un-favouriting breaks quietly. The adapter's lambda parameter types also need checking against these handlers. In `ProductAdapter` the first parameter is a `Long?`, not a `BaseProduct`. The QR handler no longer opens login. Its `onItemClick` now puts the scanned value into the toolbar search field via `setSearchText(it.toString())`.

Several smaller fixes come from type and name changes. The sort fallback now reads `action.sortOption`. The rule stays the same: an empty list falls back to `defaultProductList`, so the sort view is disabled only when both are empty. The filter container is still shown when there are filters or user selections, and forced visible when non-empty filters arrive. `filterListLiveData` probably emits a broader list type now, so I cast to `ArrayList<BaseModel.Filter>?`. That cast throws if the live data ever holds a non-ArrayList list, so the emitter needs a look. `sortBy` is likewise cast to `String?`.

`filtersVisible` gets `@set:JvmName("putFiltersVisible")`. Its generated setter probably clashes on the JVM with another `setFiltersVisible` signature visible to this class. Renaming only the JVM setter keeps Kotlin callers unchanged. Java callers, if there are any, would need to use the new name.

A test should pin down a few things. An empty `sortOption` fills the sort list from the defaults, and the sort view stays enabled. The filter container stays visible when the response has no filters but selections exist. A filter change resets paging to `INITIAL_PAGE`. A QR result lands in the search text. Grid and list adapters send taps, cart, like and notify-me to the same handlers, including a like on an already-favourited product.